Across several injection components, the field that holds the loading dialog (a QMUITipDialog) carries a misleading name. In this product detail component it is called shareHelperProvider, and elsewhere the same kind of field is called loaderProvider or sdkProvider. Anyone reading the wiring assumes it supplies a share helper or an SDK, not the loading dialog that gets injected. The field should be named for what it holds, and behaviour should stay exactly as it is.

In this component, shareHelperProvider is a Provider of QMUITipDialog. It is wrapped in DoubleCheck around LiveProductDetailLoadingDialogFactory.create(productDetailViewProvider), and injectDialog passes its value to LiveProductDetailDialogInjector.injectLoadingDialog. Nothing about it relates to sharing. The name was probably copied from a component that really had a share helper. The comment above the assignment in initialize already calls it the loading dialog, so only the identifier is wrong. The same mismatch appears in VerifyInvitationComponentImpl, LiveShareDialogComponentImpl, UserWalletComponentImpl, DaggerCategoryHomepageComponent (loaderProvider) and ScanCodeFragmentComponent (sdkProvider). I'll rename all of them to loadingDialogProvider so each component reads the same way. I'm not touching the factories or the injector methods, because their names already say "loading dialog".

The field is private, so the rename is safe as long as every use inside each class changes: the declaration, the assignment in initialize, and the get() call in the inject method. Javadoc in the sibling components also says "shareHelper", and I'll update it too so the prose matches the code. I'll keep the DoubleCheck wrapping and the factory arguments as they are. That way there is still one dialog per component, built from the same view provider. No behaviour test is needed beyond compiling. Existing injection tests should still confirm that the dialog gets injected and that a component returns the same instance on repeated injection. I'll also search for any other shareHelperProvider fields that hold a dialog and may still need renaming.